The chat list screen can stay stuck on the loading shimmer and progress dialog when the server answers successfully but with a message other than "success". If the message is missing entirely, the callback can crash. A null error message in the failure path can crash as well. Any non-"success" reply should look exactly like an empty chat list, and the logging of failures should never throw.

In the onResponse callback, once response.isSuccessful() is true, the code checks response.body().getMessage().equals("success"). Only that branch stops the shimmer, shows either the list or the empty layout, and dismisses the progress dialog. Any other message skips everything, so the shimmer keeps running and the dialog stays up. The existing comment even describes this as intended, which is what I'm changing. A null message throws an NPE on .equals. In onFailure, Objects.requireNonNull(throwable.getMessage()) throws when an exception carries no message, and that crashes inside the very handler meant to report the failure.

I'll flip the comparison to "success".equals(...) so a null message falls through. I'll add an else branch that mirrors the existing empty-state handling in the failure paths: stop the shimmer, hide shimmerView and recyclerView, show emptyLayout, dismiss progressDialog. I could instead route non-success into the same code as the !isSuccessful branch, but repeating the few view calls matches the surrounding style. In onFailure I'll log String.valueOf(throwable.getMessage()), which prints "null" instead of throwing, and then drop the now-unused Objects import. The body itself is still dereferenced before the null check, which is a separate matter. A test should check that a "failure" message and a null message both end with emptyLayout visible, the shimmer stopped, and the dialog dismissed, and that onFailure with a message-less Throwable doesn't throw.